The active profile store leaks file handles. When saving, the writer is closed only if writing succeeds, so an exception leaves the output stream open. When loading, the reader is never closed, and only a missing-file error is logged. Since the profile is saved and loaded repeatedly, both paths should always release their streams and log any I/O failure during load.

In the save path of ActiveProfileStore, I create an OutputStreamWriter over a FileOutputStream, write, flush and then call close as the last step. If write or flush throws, the broad catch prints the stack trace and the writer is never closed. The load path is worse. It opens a FileReader, hands it to Gson to fill in profile, and never closes it on any path, so every load that opens the file leaks a descriptor. It also catches only FileNotFoundException, so any other failure to open or read the file is not caught or logged there. I'll use try-with-resources in both places, not explicit finally blocks, because that closes the stream on every exit path and keeps both methods short.

Closing the FileReader can throw IOException, so I'll widen the load catch to IOException, which still covers FileNotFoundException and logs the same message. That needs an import for java.io.IOException. The FileNotFoundException import may now be unused and still needs a check. I'll also create the File before taking the read lock, since building a path object needs no locking. The existing finally blocks stay as they are. Tests should confirm that a save followed by a load round-trips the profile, that loading a missing file leaves profile unchanged, and that a failing write leaves no open stream.